When real-time speech recognition on the prompt-shot screen fails, it schedules a restart 1.5 seconds later. If the user pauses recording or leaves the screen within that window, recognition still starts up again, opening the microphone and running against a paused or destroyed activity. Pausing or closing the screen should cancel any pending restart.

Today the error path in RealtimeResultCallback builds a fresh Handler inside runOnUiThread and posts an anonymous Runnable that calls PromptShotAct.startRealtimeRecognition(activity) after 1500 ms. Nothing keeps a reference to that Handler or Runnable, so the pause path and the teardown path in PromptShotAct cannot cancel it. They already remove countdownRunnable, scrollRunnable and timerRunnable and call stopRealtimeRecognition(), but a pending restart runs anyway.

My fix is to give the activity one final field, restartRecognitionRunnable, that calls startRealtimeRecognition(this). The callback posts that field on uiHandler, and the pause path and the onDestroy block call uiHandler.removeCallbacks on it, next to the other runnables. Because the instance is the same one, removeCallbacks matches it. Keeping a reference to each anonymous post would be harder to manage. The new restart no longer has a try/catch, so I should check that startRealtimeRecognition cannot throw from there. The callback also needs access to uiHandler, which is probably a change in another file. A test should trigger a recognition error, pause or destroy within 1500 ms, and confirm that recognition does not restart.